On the profile comments screen, a failed refresh while comments are already listed shows the empty-state view, even though the rows stay on screen. The empty state should appear only when the list is actually empty, so users aren't told there are no comments when there are.

The comment observer turns a null payload into an empty list, `data`. In the ERROR branch the list is deliberately left unchanged, so previously shown rows stay visible. But `hideProgress(data.isEmpty())` decides about the empty state from the error payload. That payload is probably null on failure, which makes `data` empty, so the empty view appears on top of the existing rows. The comment inside the observer also claims loading and error states without data show the empty state, and that no longer matches the intent.

The fix is to base the error case on what is actually displayed, `adapter.itemCount == 0`. I won't clear the adapter or reuse the payload. The success branch keeps using `data`, since it replaces the list. I'll reword the comment to say the null-to-empty fallback serves success and empty states. A test should pin both cases: an error after a loaded list keeps the empty state hidden, and an error with nothing loaded still shows it.